The class that turns picked places and categories into search history rows, and reads them back, is called MoshiServiceType. That name says nothing about its job and misleads anyone wiring or testing search history. Rename it so its purpose is obvious.

MoshiServiceType only holds Moshi adapters for POIResult and PoiCategory. It converts those items into search history rows as JSON and converts the rows back. Yet it is named like some general service type, and the misleading name spreads. MoshiAdapterModule provides it through provideJsonAdapter. The hand-written ProvideSearchHistoryRepositoryFactory keeps it in a field called cacheProvider, and its Javadoc needs a note to explain that. SearchHistoryRepository and provideSearchHistoryRepository in RepositoryModule take it as their mapper parameter. I'm renaming the class to SearchHistoryMapper. I'm not adding a new wrapper type, because the class already does exactly the mapping job and only its name is wrong.

This is a pure rename, so behaviour must not change. The mapper stays in app.data.mapper and still takes a Moshi. The ordering comments in AppComponentFactory still hold, because the mapper provider must be assigned before the repository provider that reads it. I'll also rename provideJsonAdapter, the moshiServiceTypeProvider field and ProvideMoshiServiceFactory to match the new name, and drop the cacheProvider note. MapViewModelTest and SearchHistoryRepositoryTest build the class directly, so they must switch to the new name. Passing those tests with only the class name switched is the check that nothing else moved.